The local file browser flips its multi-select flag and each row's selection flag with redundant conditional expressions like "!x ? true : false", and the remote browser uses a similar roundabout form. Simplify these toggles so they read plainly, without changing behaviour.

In the local browser, two boolean toggles are written as ternaries that just rebuild a negation. One is in onOptionsItemSelected, where multiSelect is flipped back when the empty-folder "." placeholder is the only entry and the title is reset to R.string.multi_select. The other is in the row click handler, where visibilities[arg2] is flipped before the check mark is updated. Each expression evaluates exactly to the negation of the value, so writing plain negation keeps the result the same and is easier to read. The remote browser compares multiSelect to true inside a ternary for the same toggle, so I'll give it the same plain form to keep both browsers consistent.

Nothing around these toggles changes. The title reset, the early return or break, and the check-mark branch that reads visibilities[arg2] all stay as they are. Because behaviour does not change, a test only needs to confirm that toggling still happens: the placeholder case should still leave multi-select off with the title reset, and tapping a row twice in selection mode should select it and then deselect it.